The settings views pass bare magic numbers (-2 for the currently selected chart, -1 for all charts) to chartChannel calls such as getCurrentChartList. Readers cannot tell what these numbers mean, and a typo here fails silently. Callers should name the chart target they mean instead.

In SubIndicatorView, the refresh path fills chosenIndicators by calling chartChannel.getCurrentChartList(-2). The same -2 shows up in ChartSettingView, AxIndicatorListButton and GeneralSettingView, and GeneralSettingView also passes -1 for calls that apply to every chart. One comment in ChartSettingView has to explain -2 by pointing at another call site, which shows the number means nothing on its own. I am putting named constants in ChartDefine, CHART_CURRENT_SELECT for -2 and CHART_ALL for -1. I am not adding separate wrapper methods on chartChannel, because the channel API already takes an int selector, and constants leave every signature as it is.

The values must match the old literals exactly. Otherwise a call that targeted the current chart could start targeting all charts, or none. It needs checking that ChartDefine does not already hold a constant with either value under another name. Each of these files needs the ChartDefine import. No behaviour changes, so a test only needs to pin the constant values to -2 and -1.